In the game screen, any denied permission request that uses request code 73 currently makes the player leave the game and closes the screen. Only a denial of fine location should do that. A denial of some other permission under the same code should not throw the player out of a running game.

Right now `onRequestPermissionsResult` in `GameActivity` treats request code 73 with a non-granted first result as "player denied ACCESS_FINE_LOCATION". In that case it launches a coroutine that logs, calls `GameSession.leaveGame`, unsubscribes and closes the screen. The check never looks at which permission the result is for. Probably something else in the game flow also asks under 73, maybe the notification permission that the tests grant up front. A "no" to that request would wrongly end the game.

The smallest fix is to also require `permissions[0]` to equal `Manifest.permission.ACCESS_FINE_LOCATION`. I could give every request its own code instead, but every caller would need checking, and matching the permission name keeps the log message true. `grantResults.isNotEmpty()` is checked before either index is read, so `permissions[0]` is probably safe too, because the two arrays match in length. A test should deny fine location under 73 and check that the game is left. It should also deny another permission under 73 and check that the player stays in the game.